Audio playback in the Speaker AI screens leaks resources. When a candidate excerpt is stopped, by tapping the playing row again or when the haste player service stops, the player's playback thread keeps running. Playing several excerpts in a row leaves extra wake and Wi-Fi locks held. The diarization-end and training-end pushes also leave their locks held after the request finishes. The player service asks for a media-projection foreground type it does not need. After playback or a push is handled, no player threads or locks should remain, and the service should run only as media playback.

In the haste player service, both the teardown path and the stop-media path call exoPlayer.stop() and nothing more. Stopping an ExoPlayer halts playback but keeps its internal playback thread and resources alive until release() is called. The candidates fragment already sets exoPlayer to null after stopping, so each new play builds a fresh player and the old one is never released. In each of these places I will call release() right after stop(), inside the existing try blocks, so a failure is still only logged. The fragment's comment should then say the player is released and dropped.

The lock handling in playAudio runs whenever exoPlayer is non-null. When a later excerpt of the same player starts, it acquires a new wake lock and a new Wi-Fi lock even though the earlier ones are still held. If those fields are overwritten, probably only the last pair gets released in stopMedia. Releasing and re-acquiring each time would also work, but it leaves a gap with no lock held. I prefer to keep the held locks and only acquire when wakeLock is null or not held, and I will add a comment saying why. I still need to check that stopMedia releases both locks, so that later plays acquire again.

The foreground service type passed to startForeground in both places combines media playback with media projection. The service only plays audio, so media playback alone is enough. The comment there says the type must match the manifest declaration, so the manifest entry probably needs the same narrowing. I will look at it.

In DiarizationEnd and ModelTrainingEnd, a wake lock and a Wi-Fi lock are acquired before the OkHttp request and are never released. I will pass both locks into UpdateCandidateList and UpdateSpeakersList. Their preUpdate, which runs on both a response and an error, will release the locks and then call the default preUpdate. This keeps the latch counting unchanged.

Tests should pin three things down. After the diarization and training pushes, no wake or Wi-Fi lock is still held. Tapping a playing candidate a second time restores the volume icon. The count of live "ExoPlayer:Playback" threads first rises by one and then returns to its earlier level.